The word-picking methods in GameContentLanguageWord call a random helper through an unclear short name, `d_2.b.e(...)`. Readers cannot tell what it does. These methods should use a plainly named, well-known random source so their intent is obvious. They should still return a random word from the list.

Today `getZhWord` and `getEnWord` index into `zhWords` and `enWords` with `d_2.b.e(size)`, imported from `te.d_2`. The method comment says they pick a random word, so that call probably yields an index from 0 up to size minus one. The names say nothing about that. The same kind of clean-up is going on across the project, where short names like `N0.r_2` and `B0.m_2` are being replaced by readable ones such as `Modifier` and `Composer`. I'll switch to `kotlin.random.Random.Default.nextInt(size)`. It is exclusive of the upper bound, so it keeps the same index range, and Kotlin is already on the classpath, so I avoid adding a fresh `java.util.Random` instance.

Behaviour on an empty list stays a failure either way, because `nextInt(0)` throws. I won't add a guard that would hide bad data. The only edits here are the import and the two calls. Other files using `te.d_2` still need a look. A test should check that every returned word is a member of its list, and that a single-element list always returns that element.